The main game loop in `GameLoop.run()` is hard to follow. The phase bounds have unclear names, and `this.controller` is re-read into the local at many points, which suggests the controller can change mid-game. I want this loop easier to read and reason about, with its behaviour kept the same: resuming at the saved phase, game-over handling, dealer rotation and shutdown.

Right now `run()` computes `highSeq` as the last `PhaseType` index, which is reserved for game over. The first pass starts at `ctrl.state.phase` via `loIndex`, and later deals start at 0. Each deal runs phases up to `highSeq - 1`. If `winnerIndex >= 0`, it switches to the last phase and stops. If `switchPhase` returns true, it breaks out without a game over. The loop re-assigns `ctrl = this.controller` at several points: at the top of each deal, before every phase, before advancing `dealSeat` and `bidderIndex`, and before stopping the player and shutting down `effectPlayer`. These reloads make the reader ask whether the controller is ever swapped, and the names `highSeq` and `loIndex` don't say what they bound.

I'll rename them to `lastPhase` and `firstPhase` and read the controller once into `ctrl` at the start. That makes it explicit that one run works with one controller. The one real risk is if something reassigns `controller` while the loop runs, for example a new-game path. Then the old reloads would have picked up the new instance, and stop/shutdown would now hit the old one. I still need to check every write to that field before I drop the reloads. If it does get reassigned, I should keep a reload rather than quietly change behaviour. Tests should cover several things. The first deal should resume at the saved phase and later deals start at 0. A winner present at the start should route to the last phase only. A true result from `switchPhase` should end the loop. `bidderIndex` should wrap modulo `ITEM_COUNT`. Shutdown should act on the same controller that ran the phases.